Several test classes each repeat the same steps to sign in, start a trip from the traffic screen and wait for tracking to begin. The copies have already drifted: some wait for the GPS location request and some do not. Starting a trip should be one shared test step, so every test starts from the same state and a change to the trip flow is made in one place.

In the settings test, the trip is started by hand: signIn, start the Road activity, click menu_newtrip, await TrackerActivity. Only after that does it wait until the shadow LocationManager has a GPS location request, and then it asserts the 5000 ms interval. The traffic test runs the same steps with no location wait at all. TripTest has its own private startTrip that waits for the request first and then for TrackerActivity. The sequence belongs on Host, next to signIn. So I'll move TripTest's version there, location wait included, and have it return the track id. Every caller then waits for the location request before it goes on.

In this file, the manual steps become host.startTrip("ida"). I'm dropping the separate wait here because the helper already does it, and I no longer need the Intent import. I keep the Context and LocationManager imports because the assertion still reads getIntervalMillis from the first GPS request. The test should still pin down that the chosen update frequency reaches that request and that the travel mode reaches the trip.